The dialer-mode tests do not behave like a user. They click preferences and views that are off-screen or hidden, poke dialog list views through Robolectric shadows, set text on edit preferences without going through the dialog, and call the activity's navigation callback directly. A broken layout, an unreachable row or a dialog that never appears would still pass. I want these end-to-end tests to reach every control the way a finger would, through the drawer, scrolling, visible rows, real dialogs and dial-pad keys, so a green run means a person could do the same.

Today the favourites test finds "Ann Lee" among the shown TextViews, climbs to the first parent with click listeners and calls performClick. It opens the options menu by clicking the last ImageView with a listener in the info fragment's subToolbar. It then picks the entry by calling performItemClick on the latest AlertDialog's listView. The drawer step calls login.onNavigationItemSelected directly and clicks nav_disable_dialer by id. The soft-phone test calls Preference.performClick on preferences that may be scrolled out of view. It fills EditTextPreferences with callChangeListener and text, skipping the edit dialog. It writes "2002" straight into the dial pad's EditText, and it reuses a stale `enable` preference reference from a previous screen to stop the phone. None of this proves a visible, reachable control exists.

I'll route every interaction through a shared UiSession helper: press, tap by text, drawer, options, choose, confirm with an optional typed value, texts, shown and layout. The tests then stop reaching into widgets and dialogs themselves. What UiSession does internally still needs a look so I use it correctly. For instance, I need to check that confirm takes a dialog title plus the value to type, and that choose matches a visible list entry. With that in place the EditText, ImageView, AlertDialog, EditTextPreference and ShadowDialog imports go away.

Preferences need a `row` helper. It looks up the preference by its key string and calls scrollToPreference. Then it awaits, laying the activity out each time, until the RecyclerView has a view holder at the adapter position it gets from PreferencePositionCallback. It returns that itemView so press hits a real row. I use await rather than a single lookup because the view holder only exists after the scroll and a layout pass.

Several edge cases come up. Ann's name may read "Lee, Ann" depending on the name-order setting, so the `ann()` helper matches any shown TextView that contains "Ann". It climbs to the first clickable ancestor instead of the first one with listeners, since a clickable row is what a tap reaches. The info screen now queries e-mails, postals and data-mimetype rows. The fake DeviceContacts provider must return nothing when the URI's last path segment is "emails" or "postals", or when any selection arg starts with "vnd.android.cursor.item/". Otherwise Ann would appear to have an address or company built from her phone row. Before opening options I wait until the info view's texts contain "5550107" and some text containing "Ann", so the tap lands on a loaded screen. The first-run account prompt is confirmed by its ACCOUNT_SETUP_MESSAGE text, not by grabbing the positive button.

The dial pad is driven digit by digit. Each character of "2002" maps to dial_zero or dial_two, which are the only keys needed, and only the shown instance is pressed. Stopping the phone at the end now goes through the drawer's nav_preference_dialer back to the soft-phone settings, then presses the KEY_MYSMP_ENABLED row again. The old test clicked a preference object that no longer belonged to a visible screen.

The assertions stay as they are. The favourites count goes to 1 and then 0. The stored dialer address fields match "2001", "pw2001", "127.0.0.1", the peer port and "localhost". The phone reaches Started and then Stopped. The cellular call is ACTION_CALL to "tel:2002". Dialer mode toggles on and off and returns to LoginActivity. The tests should now fail whenever a control is hidden, unreachable, or its dialog doesn't appear.